The question-practice presenter that drives the online exam screen no longer builds against the contracts it depends on. Its declared model type does not line up with the repository it creates, the model and view methods it calls are not the ones the current interfaces declare, and `Disposable` is used in every observer without being imported. Until the presenter is brought back into line, the exam screen cannot load questions, show or change collect state, or save answer records. The wanted outcome is that the presenter compiles and behaves exactly as it does today.

`QuestionPresenter2` is a `BasePresenter` typed on `QuestionApi` and `ExamView`, yet `createModel` returns a new `QuestionRepository`. It loads the question list, checks whether the current question is collected, collects and uncollects, and saves answer records. Each request hands its `Disposable` to `addDisposable`. The view gets called back with `showQuestions`, `showLoadFailed`, `showCollectState`, `updateCollectState` and `onAnswerRecordSaved`. On the model side it calls `checkCollectState`, `collect` and `submitAnswerRecord`.

The cause is drift between this class and the interfaces around it. The exam view interface now declares `onQuestionsLoaded`, `onFinishRequested`, `onCollectChanged`, `onAnswerSaved` and `onLoadError`. None of the old view names exist there any more. The repository, probably, is not a `QuestionApi` at all: sibling presenters such as the province and statistics ones get their `QuestionApi` from `ApiClient2.getInstance().api`, not from a repository. The repository's own methods are named `loadCount`, `queryCollectState` and `postAnswerRecord`. `Disposable` is referenced in every `onSubscribe` but never imported, so the file fails on that alone.

I will retype the presenter on the repository's model interface rather than make `createModel` return the raw API. That keeps this presenter going through the repository, which is how it was written. It also avoids pulling threading into each call, since the API-based presenters add `subscribeOn` and `observeOn` themselves and this class does not. The change is only a renaming to match the contracts; the request flow, the toasts and the error messages stay as they are.

The mapping needs care, because the new names do not describe their behaviour. `queryCollectState(id)` is what performs the collect, and `loadCount()` is what returns the collected flag. On the view side, `onFinishRequested(boolean)` receives the collected state, but the interface documents that callback as whether the learner has study records. I need to check that the exam activity actually treats the boolean as collect state before relying on it. The collect path still passes 1 to `onCollectChanged` and the uncollect path passes 0. The load failure still splits the same way: a network error shows the "获取失败，请检查网络！" message, and any other error toasts the message and now calls `onLoadError`.

Other callers also need a look. The exam activity must implement the renamed callbacks, and the repository must expose the three renamed model methods with the same `Integer` and `Boolean` result types the observers expect. The neighbouring `QuestionPresenter` is being moved to its own renamed view and model methods at the same time, so the two presenters should be checked together.

A test with a mocked model and view should pin down several things. Each public method calls the expected model method, and `saveAnswerRecord` builds `AnswerRecordNet` from the answer text and question id. Each `onSubscribe` registers its disposable. A result of 1 reaches the view as `true` and any other value as `false`. Collect and uncollect report 1 and 0. A non-network failure on load reaches `onLoadError`, while a network failure only shows the message.